Sound calls across the game pass bare numbers such as GameMusic.play(1) or playSound(18), so a reader cannot tell which sound plays without looking up the index. I want each call to say which sound it means, such as the button click, with playback left exactly as it is.

In this screen three places play the button click with GameMusic.play(1): the Back-key handler that returns to charpterScreen_Scroll, the touch path that runs the selection action and sets flag_selected, and the FLAG_JUMP branch that switches to charpterScreen. The literal 1 only works because someone remembers that index 1 is the button sound. Other files do the same thing with 11, 18 and 19. The Back check here already uses Keys.BACK instead of the raw keycode, so naming things this way fits the code.

I'll refer to a named constant on GameMusic, SND_BTN, and not add a local constant in each screen, so every caller shares one definition. GameMusic needs SND_BTN to equal 1 so the same sound still plays. That value is what a check should pin down. The calls in the other screens and dialogs get the same change.